The substitutions card crashes when a team's color string from the data is non-blank but not a valid color, because the parse throws. Such a team should just fall back to the same neutral gray used for missing colors, so the card still renders.

In SubCardViewHolder, colorHome and colorAway come from Color.parseColor on homeTeam.teamColor and awayTeam.teamColor whenever the string is not blank. Blank strings already fall back to 0xFFAAAAAA. But parseColor throws IllegalArgumentException on anything it cannot parse, such as a hex missing its '#', a wrong length, or an unknown name. That exception escapes the bind and takes down the list. The blank check guards only one kind of bad input.

I plan to wrap each parseColor call in runCatching and use getOrDefault with the same gray. That keeps the existing blank branch and gives a single fallback color. I prefer this to a stricter pre-validation like a regex, which would have to mirror parseColor's accepted formats. The SubstitutionsAdapter construction stays as it is. A test should pin down that a malformed non-blank color yields 0xFFAAAAAA without throwing, and that a valid color still parses normally.